Request codes, permission codes and result codes across the activities are bare integers such as 1, 2, 10, 16 and 888. The vault upgrade screen compares against 10 for the lock screen and 1 for the storage permission. This makes the code hard to read and easy to get wrong. Callers and handlers that must agree on a code should refer to one shared, named value.

Right now OPVaultUpgradeActivity treats requestCode 10 as the lock screen's result and ignores it in onActivityResult. Any other code, such as SetupActivity's, makes it check ActivityHelper.isReadyForSync and possibly offer to cancel. In onRequestPermissionsResult, case 1 is the storage permission. When granted it re-runs showStartingUpgradeView, and when denied it offers to cancel. Nothing ties these literals to the places that request the permission or start the lock screen. SettingsSyncFrag and FileBrowserActivity repeat the same 1 and SetupActivity the same 10 independently, and QRActivity uses 2 for the camera.

I'll replace the literals with named constants in CommonConstants: REQUEST_CODE_LOCK_SCREEN_ACTIVITY and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE here, with the matching constants in the other files. The alternative is a private constant in each class, but that would just copy the values around and keep them free to drift. The constants must keep the values 10 and 1 exactly, or the lock-screen filter and the permission handler would stop matching what other code sends. The code that requests the permission and starts the lock screen probably needs the same treatment, which I still need to check. Behaviour should not change, so a test should confirm that a result for the lock-screen request code is still ignored and that a granted storage permission still restarts the upgrade view.